The notification builder and the Firebase payload parser call `collectionSizeOrDefault` through an `en.CollectionsKt__IterablesKt` class instead of the standard Kotlin collections API. These call sites should use the regular public Kotlin stdlib entry point, so the code builds and reads like ordinary Kotlin-interop Java.

Right now NotificationBuilder copies each entry of the `ArrayMap` data into the intent as a string extra. It sizes its `ArrayList` by calling `collectionSizeOrDefault(iterable, 10)` on `en.CollectionsKt__IterablesKt`. I'm unclear what that `en` package is. The `__IterablesKt` suffix looks like a facade-part class, not something Java callers should bind to. The public facade `kotlin.collections.CollectionsKt` exposes the same helper with the same signature. So I only need to swap the import and the qualifier, and the loop and the default of 10 stay as they are.

FirebasePayloadParser has the same pattern, so I change both together. Other call sites probably exist too and still need a grep for `en.CollectionsKt__IterablesKt`. After that, the project should compile against the stdlib alone. For a test, I'd check that every key/value pair in a data map still ends up as an extra, including an empty map.